The layout_fullscreen_image binding still imports CircleImageView and the CustomTextView_Regular and CustomTextView_Semibold widgets from the zeus views package. Those widgets now live in the shared sfcore and commons modules. The binding should reference the shared classes so the layout inflates and compiles against them.

This binding class gives typed fields for the fullscreen image layout. Its imports point CircleImageView at com.oblalin.aurora.zeus.views, and the two custom text views at com.oblalin.aurora.zeus.views.customtextview. The widgets have moved into shared modules, sfcore.views for CircleImageView and commons.views.customtextview for the text views. Any binding still naming the old packages will fail to compile, or will mismatch the view types that the layout XML now declares. The fix is to change the import lines only. AdvancedWebView and TouchImageView stay in zeus.views because they have not moved.

Other places need the same change. The matching LayoutFullscreenImageBindingImpl casts the bindings array entries to fully qualified types, and those casts must use the new packages too. The people_adapter and site membership bindings need the same treatment. The layout XML tags probably need updating to the new class names, and that needs a look. A clean build with inflation of layout_fullscreen_image should confirm that the field types match the inflated views.